The followers screen, like the following screen and the follow adapters, no longer lines up with the User model. It reads an outdated follow-state field, and it hands possibly-null user IDs to places that need a plain string. The screen should build cleanly against the current model and keep the same behaviour: follow and unfollow, de-duplicated loading, and paging by the last user's ID.

Right now `followUser` picks between `unFollowUser` and `addUserToFollowing` by reading the `isFollowingUser_2` property straight off the model. The doc comment names that flag too. The model now exposes follow state through `isFollowing()`, so I switch both the check and the comment to it. The rule stays the same: the request type comes from the model, not the button tag, and this method does not touch the flag.

The other mismatch is the user ID. `userID()` is used as the key in `addedUsersToView` and as the seek value for `getUserFollowersList`, and both probably want a non-null String. I assert it with `!!` at those three places rather than skipping users that have no ID. This matches how EventsFragment, FriendsPickFragment and PickSelectionFragment handle the same accessor. If `userID()` ends up declared non-null in User, the `!!` is only redundant and gives a compiler warning. In the scroll listener a missing ID, or an empty list, throws inside the existing empty catch, so no request goes out. In the two parsing loops I still need to check whether a throw there is caught. FollowingFragment gets the same user ID edits, and both adapters get the same follow-state edit.

Tests should pin down that the follow action calls `unFollowUser` when `isFollowing()` is true and `addUserToFollowing` otherwise. They should also check that duplicate IDs are added only once, and that paging seeks with the last loaded user's ID.